In the repair form screen, two local variables have names that hide what they hold. The flag in the upload check is called `isok`, and the back-press handler calls the flipper's displayed-child index `type`, even though the file already uses `optionType` for the repair mode. Rename both so the code reads clearly, and keep the behaviour exactly as it is.

`checkAllUploaded` walks `pictures`, skips placeholder items of type 1, and stops at the first media item that is not uploaded. It returns the result through a boolean called `isok`, which says nothing about what is being checked. I'll call it `allUploaded` so it matches the method name and the doc comment. An empty list, or one holding only the placeholder, still returns true, because the loop never clears the flag.

The bigger problem is in `onBackPressed`. The value from `viewFlipper.getDisplayedChild()` is stored in `type`, yet the comment right above it says the child index equals the step number. That name sits next to `optionType`, `TYPE_PRODUCT_REPAIR` and `TYPE_MODIFY_ORDER` in the same condition, so it's easy to read `type==1` as a repair-mode check. Naming it `step` makes it clear we're comparing a flipper position, and that `selectStep(step - 1)` goes back one step. The logic stays as it is: step 0 defers to `super.onBackPressed()`, step 1 in product-repair or modify-order mode shows the confirm dialog, and any other step moves back and calls `showPrevious()`. Both variables are local, so no other code is affected. There is nothing new to test, but the existing back-navigation and upload-gating behaviour should still work the same.